There is no test yet for an order that gets paid but never gets written to the card because the card was taken away before the write. Such an order should be finishable later from its detail page by holding the card to the phone again. A test should show that this works. Setting up NFC and building the "card held to phone" intent now live inside NfcRechargeTest, and each new card recharge test would have to copy them.

Right now the shared test helper CardPay only plays WeChat paying an order and looks up the user's last order. NfcRechargeTest has a package-private static tapped(TransitCard) and sets up the Robolectric NFC shadows inline. A resume test needs both of those, so I'm moving them into the shared helper. With that, its name no longer fits, so it becomes CardSteps, with nfcOn() and tapped(card) next to lastOrder and pay. Making the NFC test's helper public and importing it across packages would be the wrong approach. The helper belongs with the other shared card steps.

The Bluetooth recharge test only changes its references, CardPay.lastOrder and CardPay.pay, to CardSteps. Its flow stays the same. The new test should pin down three things. If the card leaves the field before payment, the order stays PAID, the balance is unchanged, and the detail page opens. Tapping recharge on the detail page opens the online recharge page again. Holding the card there writes the order, leaves it WRITTEN, and shows the new balance.